The view binding class for the text-only activity layout does not compile because it looks up the text view through `R.ids.tv_text`, and Android's generated resource class has no `ids` member. The binding should resolve the `tv_text` id correctly so the layout can be bound.

In `bind`, the id is assigned from `R.ids.tv_text`. Android puts view ids under the `id` nested class of `R`, so `R.ids` is probably just a typo, and it stops the class from compiling. Everything else in `bind` already works as intended. It looks up the child with `ViewBindings.findChildViewById`, breaks out of the labelled `missingId` block when the view is missing, and then throws a `NullPointerException` that includes the resource name. When the view is found, it casts the root to `LinearLayout`. I only need to point the lookup at `R.id.tv_text`. I'll also fix the comment that quotes the same wrong name, so it doesn't mislead anyone reading it.

I don't want to add a new `ids` class or rename the layout id. The standard form is the one everything else will expect. A test should bind a `LinearLayout` that contains `tv_text` and get a non-null binding. It should also check that a root without that view throws a `NullPointerException` whose message starts with "Missing required view with ID: ".